The generated fragment subclass AnexoPublicacaoFragment_ calls framework lifecycle and argument methods through short names that are unclear: A(), D0(), w0() and C1(). Its overrides and super calls therefore do not read as the Fragment lifecycle, and it probably does not line up with how its sibling fragments are written. It should override and call the standard Fragment API, so that argument reading, onCreate injection, view cleanup and the builder all clearly work through the framework.

Right now readArguments gets its Bundle from A(), the builder attaches arguments with C1(args), onCreate-style injection lives in w0(savedInstanceState), and the view teardown that nulls rootView sits in D0(). From the comments, these are meant to be getArguments, setArguments, onCreate and onDestroyView. If the base fragment really exposes the standard names, these overrides may not hook into the lifecycle at all. In that case arguments and teardown would depend on odd methods nobody can verify. I'll rename each one to its standard counterpart and keep the bodies as they are. onCreate still swaps in viewBinder, injects members and calls super, then restores the previous notifier. The ordering matters because registerOnViewChangedListener has to hit this instance's binder.

The sibling fragments (DiscussaoCanal, DiscussaoNovidades, DiscussaoContainer, DiscussaoSalvos) get the same treatment, including v() becoming getActivity() and the ViewPager listener methods getting their real names. Any remaining short-name call sites elsewhere still need a look. A test should build the fragment through its builder with "anexoId" and "urlThumbnail". It should then check that onCreate populates the fields from those arguments and that onDestroyView clears rootView.